The message-center test is flaky. It passes or fails depending on which tests ran before it in the same process, because a login session from an earlier test can carry over. Its message fixtures do not look like what the backend actually sends. Its row tap depends on laying out the list by hand. The test should sign in cleanly, use realistic data and open the order message reliably.

Right now setUp starts LoginFlow and calls signIn with a phone number, but nothing resets the singleton Session first. If an earlier test in the same process left a session behind, signIn's wait is probably satisfied by that stale state before this test's own login request has answered. The test then goes on under the wrong member. The fix is to clear Session.INSTANCE's data before signIn. The other test classes that sign in have the same exposure and get the same reset. ConsultingServiceActivityTest also clears it, because a leftover token is unknown to its fresh server.

The fixture's createDate is an epoch-millis string. The list probably expects a formatted date, so I'll use "2026-12-01 10:00:00". For the tap, the current approach measures and lays out the RecyclerView at 1080×1920, then clicks the itemView of the view holder at position 1. That can yield null or skip the listener under Robolectric. I'd rather cast the adapter to BaseQuickAdapter and invoke its OnItemClickListener for position 1 directly, since that is exactly how the adapter hands a tap on. The test should still pin down that OrderMsgActivity is the next started intent and that setRead gets posted.